The media picker's bottom menu is registered with the misspelled fragment tag "MediaDailog". Anyone looking it up has to reproduce the typo. The tag should be spelled "MediaDialog", and every lookup in the tests should find the dialog under the corrected name.

OcrMediaDialog shows its BottomMenuDialog on the activity's supportFragmentManager under the tag "MediaDailog". Several Robolectric tests then fetch that fragment by the same string: the clock-in test's takePhoto helper in AttendanceClockTest, AccountUi, WorkRecordTest and RuleFlowTest. Some pull the "listener" field out of it to feed a fake photo result, and another clicks its menu list. The typo works only because every side repeats it. Fixing it in OcrMediaDialog alone would make findFragmentByTag return null, which would break every one of these tests.

I could add a shared constant, but the string is a plain literal in each place today. A straight rename of all occurrences is the smallest consistent fix. I still need to search the project for any other "MediaDailog" literal, including production lookups. After the rename, the waitFor in takePhoto should still succeed, and each test should still drive its photo result through the dialog found by the new tag.